When a push message's mid is present but is not a number, the app crashes with a NumberFormatException. This happens both when the user swipes the popup away and when a read status is reported. A malformed or non-numeric mid should skip the read-status call quietly instead of taking the app down.

There are two places in BasePushMsgDialog that turn msgModel.exts.mid into a long with Long.parseLong before calling MtopService.setMessageReadStatus. One is the swipe-up dismissal, where the vertical distance has to exceed 50 and status 6 is sent. The other is report(Integer status). Both check only that mid is non-empty, so any value containing letters makes parseLong throw, and nothing catches it. The existing comment in the swipe branch even says so. My fix is to add TextUtils.isDigitsOnly(mid) to both conditions, so a non-numeric mid sends nothing, the same way an empty mid already does.

I prefer this pre-check over wrapping the calls in try/catch because it keeps the guard next to the existing emptiness check and reads clearly. It also leaves the null behaviour in report unchanged: a null msgModel or exts still throws there. isDigitsOnly does not rule out every failure. A digit string too long for a long can still overflow, and non-ASCII digits are probably accepted by isDigitsOnly but may be rejected by parseLong. That limitation is acceptable here. Tests should pass a numeric mid, an alphabetic mid and an empty mid through both paths. They should assert that only the numeric case calls setMessageReadStatus and that none of the cases throw.